In FaceAuthManageWallet, the face-detection result callback names its parameters s and s1, so the code that logs the result and routes it to the listener is hard to read. Give them descriptive names without changing what the callback does.

The anonymous OnCompareResultListener passed to face.startDetect implements onCompareResult with two strings named s and s1. From their use, s is a result code: it is logged as "resultCode:", compared against FaceResultCodeWallet.SUCCESS_CODE, and passed on to listener.onSuccess, listener.onFail and FaceResultCodeWallet.paraphrase. s1 is logged as "message:" and passed along beside it. The existing comments already have to explain the flow, and the bare names make each call site harder to check. Naming them code and message matches the log text and how they are used.

This is a pure rename local to the override. Every use inside the method has to follow, including the equals check, both listener calls and the paraphrase call, or it won't compile. Parameter names are not part of the method signature, so the interface and its other implementations need no changes. Behaviour stays identical: the early return when listener is null, success routing, and the toast being skipped when onFail returns true. Nothing new to test. Existing coverage of success and failure routing, if there is any, should still pass unchanged.